Several scroll listeners test the RecyclerView scroll state against a bare literal 0. Each one carries a comment explaining that 0 means idle. The code should state its intent directly, through RecyclerView's named idle state. That way readers need no explanatory comment, and the checks stay consistent across the app.

In PersonArticleActivity, onScrollStateChanged compares newState to 0. A comment explains that state 0 is idle. When the state is idle, the last item is visible and hasMore is set, the listener clears hasMore, sets the footer to 1103 and loads the next page. The behaviour is correct, but the magic number forces the comment to carry the meaning. The same pattern appears in PayContentVideoListFragment, NewDetailVideoFragment and ViewPagerLayoutManager. I am replacing the literal with RecyclerView.SCROLL_STATE_IDLE everywhere, rather than adding a local constant, because the framework already defines the name.

I am trimming each comment so it keeps only the reasoning about when loading or playback happens, and drops the translation of 0. The constant's value is 0, so behaviour does not change. Existing tests of paging and playback should still pass. The remaining literal 1103 passed to setFooterState is a separate cleanup that probably deserves its own look.